The helper in TransferUitl that loads a scaled-down bitmap from a URL opens two network streams per image, one to read the size and one to decode, and never closes either. Every thumbnail load leaks connections. Both streams should be closed once they are read, and the returned bitmap should stay the same.

The method sets inJustDecodeBounds and passes a fresh `new URL(url).openStream()` straight into BitmapFactory.decodeStream. It reads outWidth and outHeight and works out inSampleSize against a target width of 120. Then it opens the URL a second time and decodes the real bitmap. Neither stream is kept in a variable, so nothing ever closes it. Each call leaves two open streams, probably with their underlying connections, until they are garbage-collected. A list of images loads many of these and piles them up.

The smallest fix is to hold each stream in a local InputStream, decode from it, and close it right after. I keep the existing two-pass structure because the comment explains the first pass consumes the stream. I could download the bytes once and decode twice from memory, which would also save a second request. That changes the method's network and memory behaviour more than this leak needs, so I'm not doing it here. Only a java.io.InputStream import is needed. A test should serve a stream whose close() is recorded and check that both passes close their stream and the sampled bitmap still comes back.